The account instrumentation tests copy the same polling helper that the access, settings and office test classes each carry, with slightly different looper handling in each. Several of them also rely on fixed waits. Opening the profile, for instance, sits for a second on the first tab "as a user would" before switching tabs. That makes the suite slower and timing-dependent. The two edit-profile tests also repeat the same five-step route to the edit screen. I want the waiting logic to live in one shared place, the profile route to wait on real conditions instead of wall-clock delays, and the duplicated navigation removed, so failures point at behaviour and not at timing.

Right now this test class defines its own private waitFor. It loops until a 20-second deadline: it idles the main looper, checks a BooleanSupplier, sleeps 20 ms, and throws "condition not met in time" when the deadline passes. The access test has a near-copy whose idle uses idleFor with 20 ms, so it also advances the looper clock. The office test has yet another variant built on a step helper. Each class has drifted slightly. I'm moving waitFor into AppTestRunner and importing it statically everywhere, so every suite waits the same way. Its exact looper behaviour, including whether it advances the clock, still needs a look in AppTestRunner, because the access test depended on frames being run.

The worst spot here is openProfile. After getting MainActivity from nextController, it spins waitFor until a second of wall-clock time has passed, meant to let the first tab finish loading. That is a blind delay. It costs a second per test and guarantees nothing on a slow machine. I'm dropping it and keeping the tab click on index 4, an idle, the click on v_profile, and another idle. The callers that need data already wait for it: the edit-profile path waits for "Kim Lee" in tv_profile_name before tapping the header. That is the right sort of condition to wait on, something the user would actually see, not elapsed time.

Both editProfileSavesNameAndCroppedPhoto and editProfileConfirmsANewPhoneWithTheCode start with the same sequence. They open the profile signed in, wait for the name, click v_profile_header_container, take the next EditProfileActivity, and wait for "Kim" in the first-name field. I'm extracting that into an openEditProfile helper that returns the edit activity. The tests then start where they differ: one sets the first name and goes to the crop screen, the other taps add-phone.

nextController and assertNext also duplicate each other. Each polls for a started activity, takes it, and checks its class. I'm having assertNext return the Intent so that nextController becomes buildActivity(type, assertNext(from, type)).setup(). assertNext currently also calls assertNotNull on the intent. That is redundant, because waitFor only returns once peekNextStartedActivity is non-null and the next line dereferences getComponent anyway. Dropping it lets the assertNotNull import go. The BooleanSupplier import becomes unused as well. The local idle() stays, since openProfile still uses it.

The edge case to watch is whether removing the one-second pause lets the profile tab open before the first tab's loads finish, and whether late results from the first tab then disturb the profile screen. In the sibling suites the same delay is being replaced with real conditions, such as waiting for "Orion" in the meeting-room list or for a view to be shown. If the account tests get flaky, I'll add a concrete condition there rather than bring back a timer. The settings suite also moves its extra order and booking seed into the one test that needs it, which is not something this class depends on.

For verification, the existing tests should pass unchanged in meaning. The edit-profile tests still have to see "Kim Lee" and "Kim" before acting, and nextController still has to fail clearly when the wrong activity starts. I'll run the account suite a few times to confirm that no test depended on the removed pause, and I'll compare total runtime to make sure the fixed delay is really gone.